The palette color item in the replay screen no longer fits the replay item framework it is built on. It cannot be created with its color data, its layout and a context, so the list cannot build it the way it builds other items. It also still reads the palette entity, the progress ring and the selection-animation flag through accessors those types no longer offer, and it overrides a bind hook the adapter does not call. Bring the item in line so the color list builds and binds again, with the swatch getting padding on its sides only.

Right now ColorSelectionPanel has a no-argument protected constructor. It hands ReplayItem only needScroll = null and changeHandler = null, with no data, no layout and no context. Its sizes come from pxInt and pxFloat extensions on Int. It reads ColorOfPanel through filledOrFillingCount and regionsCount as properties, sets borderWidth on the progress view as a property, and checks data.needSelectAnimation in markAttached. Its view setup lives in an override of bindItem, and the root gets padding on all four sides through setPaddingAll.

All of those are now out of step with what sits around the item. ReplayItem wants the data, a layout resource and a Context at construction. The entity and SingleParams expose Java-style getters: BehaviorAnalyzer already needs getRegionsCount() and getSingleParamsIntValue(). The adapter calls bind2 with the item's view, its data and the position, and FenveNiaAdapter moves to bind2 as well. So the item has to take data and context in its constructor and pass LayoutRes.item_journey_color_selection up. It has to use the getters and setBorderWidth, check mNeedSelectAnimation, and override bind2 so it is actually called.

For the pixel sizes I am switching to toPxInt and toPxFloat from app.altevel rather than keeping local extensions. I use whichever form each takes, the Int extension for the sizes and the function call for the float values, so the conversion is shared with the rest of the app and nothing here duplicates it. The padding change is deliberate: the swatch should only get layoutPadding left and right. With padding on all sides the row also grew vertically, on top of the size animation between selectedSize and unselectedSize, so I am using setPaddingHorizontal instead of setPaddingAll.

The behaviour around the awkward cases should stay as it is. Progress is still a float division of the filled-or-filling count by the region count, so a color with zero regions yields NaN rather than throwing. A complete color still shows the complete state and leaves the progress value alone. The binding is still kept when realData is null, so later selection calls can reach the views. markAttached still replays a pending selection animation when the flag is set, so a selection that changed before the item was attached still animates once it is. I am not changing the lazy sizes or the animator.

Other code moves with this. The new ColorPanelAdapter forwards bind2, markAttached, markDetached and onRecycled to each item. FooterHelper now takes a ColorPanelAdapter<ReplayItem<*>> and uses insertItem and removeItemAt(position, false). The behaviour-analysis code switches to the getters. Whoever creates ColorSelectionPanel instances still needs a look, because every call site now has to pass the data and a context, and the item's subclasses or factory have to call the new constructor.

A test should build the item with a ColorPanelData and a context and bind it through the adapter. It should then check that the progress text and ring match the getter counts, and that a complete color shows the complete state. It should check that a pending mNeedSelectAnimation runs on attach. The root should end up with horizontal padding only and no top or bottom padding. One case should use zero regions, to pin down that refreshProgress does not throw.